Input fields across the sourcerer step panels, such as the variable-name field in StringConversionStep, are built with a bare numeric type code (18). Readers can't tell that this means "identifier input", and a mistyped code would go unnoticed. The kind of input each field accepts should be stated by a readable name.

Right now StringConversionStep creates variableField as new InputField(18, "", 15). The first argument is a type code that probably tells the field which characters to accept. The literal 18 is repeated throughout the package for every object or variable name field. TextPrinterCreatorPanel also uses 8 for its free-text title field. Nothing at the call site says what either number means. I'd rather refer to the named constants on TypedField, IDENTIFIER and TEXT, than add local constants in each step or in SourceStep. TypedField is where the field-type codes belong, so one definition serves every panel. I still need to confirm that TypedField.IDENTIFIER equals 18 and TEXT equals 8, so that the behaviour is unchanged.

In this file the change also needs the import of datarep.lawt.TypedField. The same substitution goes in the other steps that use the literal: ServerStep, SocketReadStep, UdpSocketCreatorPanel, the TextPrinter panels and others. Default text and widths stay as they are. A test should check that variableField still rejects non-identifier characters and accepts a valid name as before.